The settings action handler still logs the app-version, invite-friend and invite-banner clicks through the old analytics call style and tags them with the shared two-part click source. The analytics helpers and settings click sources have moved on, so this handler should match them while reporting the same events with the settings source name.

Today each branch of the handler calls a top-level helper (appVersionClick, appInviteFriendButtonClick, appBannerInviteFriendClick) and passes viewModel.analytics as the first argument. The invite branches take their source from TwoPartClickSource.SETTINGS_INSTANCE.value. The sibling SettingsClickHandler already uses SettingsClickSource for its settings clicks and is moving to calls made on viewModel.analytics, with the source given as analyticName. So I'll make the same move here: call the helpers on viewModel.analytics, and use SettingsClickSource.SETTINGS_INSTANCE.analyticName instead of the two-part constant. I'm not wrapping or forwarding the old form, so only one style stays in use.

The behaviour has to stay put. showVersion is still read from stateFlow.value at click time, not captured when the handler is built. Index 0 logs the version click, 1 logs the invite button, and every other index falls to the banner event. onClick runs after each log. I still need to check that analyticName on the settings source gives the same string the old value did. A test should pin the event, its argument and the single onClick call for each branch.